Connecting to a platform camera fails when the server reports a port above 32767, and an empty or non-numeric port crashes the call. Switching streams also breaks, because shift() runs on a worker thread. Playback should connect on any valid port, treat a bad port as a parameter error, and switch streams reliably.

Right now the NetSDKCaller callback that gets the server's reply parses tcsport with Short.parseShort. A port like 40000 is outside the short range, so it throws. An empty or non-numeric value throws too, and nothing catches either case. My fix is to parse with Integer.parseInt and cast the result to short. That keeps the port's 16 bits, and code that reads the port can recover it with & 0xffff. Any NumberFormatException goes to mErrorListener with -1010, the parameter error, and the method returns before it touches the user info. I considered changing the field to an int instead, but other code probably depends on it being a short.

shift() calls new Handler() while it runs on SDKRuner's worker thread. That thread probably has no Looper, so I bind the Handler to the main looper instead. The other callers' shift() methods need the same fix. Tests should check that a port of 40000 round-trips, that an empty port reports -1010, and that shift through SDKRuner posts its completion message.